The activity code is full of unexplained magic numbers. Activity request codes appear as large raw integers such as 1058013184, 1059061760 and 1061158912, and the share code is repeated in a second activity. The touch-pointer limit of 10, the -1 "empty slot" marker, the 60 fps default and the 1024 divisor for free memory are also written inline. This makes the intent hard to read, and changing one value means hunting for every copy. Each value should have one shared, named definition, and runtime behaviour should stay exactly as it is today.

Today the main activity dispatches onActivityResult on bare integers. 1058013184 handles the text-entry result and clears textEntryPending. 1059061760 handles the camera result from uriPhotoDestination. The same numbers are passed to startActivityForResult in the text-entry and camera launch paths, and 1061158912 is used for the share intent. ShareActivity also uses 1061158912, both to start its chooser and in finishActivity during onDestroy. Nothing at the call sites says which number belongs to which flow. The only way to keep a launch and its result handler in step is to copy the digits correctly.

The touch path has the same problem. onTouchEvent clamps getPointerCount() to 10 and fills every slot past the active count with -1. It then calls UpdateTouchHandler with 10 as the first argument. Separately, uiTouchData allocates six arrays of size 10, sets iPointerId to -1 in its constructor, and loops to 10 in report(). Those copies of 10 must agree. Otherwise the loop in the main activity could index past the arrays, or native code could be told a different capacity from the one the arrays actually have. Smaller cases follow the same pattern: setFrameRate(60), the 1024 divisor in the free-RAM query, the alert icon type codes in AlertDialogRunnable, and the red/green/blue/alpha positions in EditTextActivity's colour array.

I will put each of these values as a named static final field on TrakAxGlobals. The touch data already lives in that class, so it is the shared home both activities and uiTouchData already reach. The names are EDITTEXT_INTENT_ID, CAMERA_INTENT_ID, SHARE_INTENT_ID, MAX_TOUCH_POINTERS, INVALID_TOUCH_ID, DEFAULT_FPS and KILOBYTE_SIZE, plus the dialog image and colour index names for the other files. I considered an enum for the request codes, but switch case labels need plain int compile-time constants and startActivityForResult takes a plain int. An enum would add conversions without any gain, and private constants in each class would leave ShareActivity with its own copy again. While I am in the camera code I will also drop the redundant parentheses around imageName in the path concatenation, which is purely cosmetic.

The main constraint is that nothing numeric may change. The constants must be static final primitives initialised with literals so they remain valid case labels. Their values must match the current literals exactly, because the native side probably relies on the same request and icon codes and on the 10-slot layout. INVALID_TOUCH_ID has to stay -1, since consumers likely test for that marker. The clamp must stay a strict greater-than against the limit, and the fill loop a strict less-than, so an event with exactly ten pointers still fills every slot and marks none as empty.

The other files need a matching pass. uiTouchData should size and initialise its arrays from the same limit. ShareActivity should use the shared share ID for both its launch and its finishActivity call. AlertDialogRunnable and EditTextActivity should use the named values. In TrakAxBridge I will rename the UpdateTouchHandler parameters to match the uiTouchData fields actually passed in (iCurrentTouchPoints, iPointerId, iActionIndex, iAction, flPressure, iPosX, iPosY). I will also rename ButtonPress's boolean to fButtonIsDown. Only Java parameter names change, so the native signatures stay the same, but the meaning the native side gives that boolean still needs a look.

A test should pin each constant to its current literal, so an accidental edit fails immediately. For touches, it should feed events with fewer than, exactly, and more than ten pointers. It should check that the active count is clamped, that trailing iPointerId slots hold -1, and that the array length equals the limit. It should also confirm that results arriving with each request code still reach the text-entry and camera branches of onActivityResult.